Search results misbehave once you page through them. Each new page re-applies the red keyword markup to rows that were already marked, which can mangle names. Paging can stop early for the site type because filtered rows shrink the page. Tapping a template result does not open it as a template. All three should behave correctly so multi-page searches stay readable and complete.

After each page arrives, the code appends `list` to `m_list` and then loops over every row of `m_list`, replacing `m_strKey` with `CMTool.SetRedText(m_strKey)`. Rows from earlier pages already hold that markup, and if the key occurs inside it, they are changed again. Since `addAll` has just run, the new rows sit at the tail. So I start the loop at `m_list.size() - list.size()`. That touches only this page, and an empty page simply skips the loop. Tracking a "highlighted" flag per row would also work, but the index range is enough and needs no model change.

For the more-data check, the code compares `list.size()` to `m_nRowCount`. The comment notes that for the site type this is the filtered count, so a full server page can look short and paging stops while the server still has more. Comparing `content.datas.size()`, the unfiltered server count, fixes that. I'll update the comment too.

In the click handler, the branch labelled 政策 tests `m_strZcField[3]`, which is probably already handled or simply wrong. The template case should test `m_strZcField[5]`. I still need to confirm the field array's order before relying on index 5.

Tests should check three things. A name is highlighted exactly once after several pages. A filtered site page whose raw count equals `m_nRowCount` still enables more data. A template row opens `NewsViewActivity`.